The manual download sync loop in BackgroundTask holds the server's file list in a raw, untyped ArrayList. Its local variable also has the same name as the method that fills it, fetchDownloadList. Every element read has to be cast to FileSyncController.FileEntry by hand, and the compiler cannot tell us if something else ends up in the list. The name also makes the loop hard to follow. I want this list to be typed and clearly named. Sync behavior, log output and progress reporting must stay exactly as they are.

Right now the manual download sync stores the result of FileSyncController.fetchDownloadList(serverIp) in a raw ArrayList, and the local variable is also called fetchDownloadList. Inside the loop each element is cast to FileSyncController.FileEntry. The list is then passed to FileSyncController.totalSize and read with size() in three places: the loop bound, the "(i/n)" log suffix, and the total argument to downloadFile. Because the list is raw, the types are only checked at runtime. Sharing a name between a variable and a method makes the code look like it calls the method again when it doesn't.

The fix is to declare the variable as ArrayList<FileSyncController.FileEntry>, rename it to downloadList, and read elements with a plain get(i) instead of a cast. I still need to check what fetchDownloadList returns. If it is already generic, this is a clean tightening. If it returns a raw list, the assignment just moves the unchecked conversion to one place, and I should probably make that method generic too. The same goes for totalSize: it should accept the typed list without any change here, but I should confirm its parameter type. A cast-based helper would also work, but declaring the type once is simpler and keeps every use consistent.

Behavior must not change. The null check and the isBlank check on fileEntry.name stay where they are. Skipped entries still count toward the "(i/n)" position, as the existing comment says, and downloadedBytes is still passed as the starting offset before the file's bytes are added. A test should confirm that the empty-list branch still logs "manual download sync no files to download". With a mixed list that includes null and blank-named entries, it should also confirm that the logged positions and the offsets and totals passed to downloadFile are the same as before.